The video post publishing screen misjudges whether a video has been attached. Publishing still says "请添加视频" after a video is added. Saving a draft, or leaving the screen, can treat a post as empty, or as worth saving, for the wrong reason. When an existing post is reopened for editing, its text fills in but the character counter does not match it. If a video upload fails, nothing happens and the user gets no feedback. The wanted behaviour: these checks follow whether a video is really set, the counter matches the loaded text, and a failed upload is reported.

Right now submitBJ, setSubmit and backSubmit all decide "no video yet" by checking whether datas.size() == 1. That ties the decision to the size of a list, not to whether a video has actually been uploaded. For this screen the real signal is probably video_url, which is filled in after a successful upload. If the list and the upload drift apart, the checks give the wrong answer. The list can hold a single placeholder entry while the upload failed, or the video can be loaded from an existing rowsBean.

So I'll change all three checks to test TextUtils.isEmpty(video_url) in place of the list size. The comment on setSubmit says it and backSubmit must stay identical, so I'll edit both the same way. The content and address parts of the condition stay as they are. I'll also update the comments so they describe the new test.

Two smaller fixes go with this. When rowsBean content is loaded into contentEt, contentNUmTv should show rowsBean.getContent().length() + "/800". Otherwise the counter stays stale until the user types. Also, the onFailure callback of OkhttpImageUtils.upVideoloading is empty today. It will log the exception and show a "视频上传失败" toast. Because OkHttp calls onFailure on a background thread, the toast has to be posted through runOnUiThread.

I still need to check where video_url gets assigned. It must be set on a successful upload and when an existing post is edited; if the edit path doesn't set it, submitBJ would reject a draft that already has a video. Tests should cover three cases. First, a screen with no uploaded video, blank content and no address reports "不需要保存", and backSubmit returns false. Second, after a successful upload, publishing passes the video check. Third, a simulated upload failure shows the toast and leaves video_url empty.